The shared helper class lives in an unclear package under a meaningless name, with overloaded one-letter methods, so every call site reads as noise. The helpers should have a clear home and descriptive names, so that callers, including the tests, are readable and easy to maintain.

Today the results-server service, the package lookup, the toast helper and a pass-through for ad unit ids all sit in one class with one-letter names. Three of them are overloads of `a`, told apart only by their arguments, so a reader can't tell at a call site whether `a(...)` builds a service or shows a toast. There is also an `Arrays.hashCode` helper that I can drop if nothing still calls it, which needs a search first. I'll move the class into an app-owned util package and give each method a name that says what it does. I'd rather do that than just add comments, because the overloads stay ambiguous however they are documented.

Every caller has to follow: the data callbacks, `ChatActivity`, and probably other screens too. In the test support, `results(...)` assigns the server's base URL to the static `baseUrl` field, and the tab test points it at an unreachable address, so the field keeps its name and stays mutable. The existing toast assertions, "bad request" and the sync error text, should still pass unchanged.